Nothing checks what happens when a user asks the recommended users list in the user search screen for more results and then leaves the screen before the answer arrives, with that answer being an empty page. This late reply must be handled without a crash, the list's refresh state must end, and the request must still ask from the right position.

The user search tests cover a live screen: typed searches, debouncing and how many SearchUsers requests are sent. None of them cover a reply that arrives after SearchUserActivity has been paused, stopped and destroyed. That is the risky case. The handler for a ListUser reply probably touches the fragment, its adapter or a view that the activity has already torn down, and an empty page may take a different branch, such as an "end of list" or empty-state update, than a page with rows. I can run the real lifecycle with an ActivityController from Robolectric.buildActivity(...).setup() and then pause().stop().destroy(). That is more faithful than finishing the activity by hand or mocking the fragment.

The test waits until the TYPE_LIST tab shows 2 rows. It holds the server, pulls the list with the flag set to true (probably the load-more direction), destroys the activity and then releases the server. It expects the list to stop refreshing without an exception, and the last ListUser request to carry startid "2". That probably means paging starts from the number of rows already loaded. I still need to check that the server's default reply for this request is indeed an empty page. If the production code crashes here, it needs a guard for a detached fragment.